UpdateChecker no longer fits the APIs it depends on. The old confirm-dialog helper for forced and optional update prompts is being retired in favour of the update-dialog utilities in the newer dialog package. AppContext's "finish all activities" entry point is also being renamed. UpdateChecker needs to follow both moves so the app still builds. The forced-update, optional-update and exit-on-force behaviour should stay exactly as it is.

Right now UpdateChecker picks between two prompts on isForce. It calls ConfirmDialogHelper.showForcedDialog for a forced update and showOptionalDialog otherwise, and passes the last created activity, the new version, the description, the listeners and a trailing 201/202 code that repeats the update_type. The exitApp callback calls AppContext.finishAll on the last created activity and then System.exit(0). Both of those APIs are going away. The same rename pass is hitting other callers too, such as InstallUtil.install becoming installApk and AppContext.recordKeyValue moving to FeedbackUtil.logKeyValue in LoginManager. So the fix is to point UpdateChecker at UpdateDialogUtil.showExitUpdateDialog for the forced branch and showLaterUpdateDialog for the optional branch, and to call AppContext.finishApp. I'm not adding a shim around the old helper, because that only keeps a deprecated path alive.

I assume the new methods take the same parameters in the same order, including the 201/202 code. I still need to check their signatures, and whether the exit dialog can be dismissed without a choice. A test should confirm that a forced update shows the exit-style dialog and choosing exit finishes activities before the process exits, and that an optional update shows the "later" dialog and cancelling leaves the app running.